On a phone whose locale writes decimals with a comma, for example German, the main screen breaks. Stopping a session stores today's calorie totals as text like "0,07". Pressing Start again reloads them with Double.valueOf, which cannot read that text. The goal check also compares a comma-formatted number through Double.parseDouble. Tracking, storing and resuming should work the same whatever the device locale. Stored calories should always read like "0.07". Separately, the main screen should release its database connection when it goes away, not leave it open.

Right now MainActivity formats burned, runCalorie and walkCalorie with String.format("%.2f", ...), which uses the default locale. Under a comma locale that gives "0,07". It writes that into history through setTotal_calorie, setRun_calorie and setWalk_calorie, and on the next Start cekDB reads the strings back with Double.valueOf, which only accepts a point. The goal check in the update path has the same flaw. It formats burned the same way, then runs Double.parseDouble on the result before comparing it with personal.getMbr(). So even a single counted step probably throws there. The MBR string comes from Info, and Info is being switched to Locale.US formatting in the same effort, so both sides agree on a point.

I could parse with a locale-aware NumberFormat instead. That still stores locale-dependent text, though, so a profile saved under one locale breaks when the device changes locale. Storing with a fixed point via Locale.US is simpler and keeps the database neutral. Only storage and the rounding-then-parse step need pinning. Display text can stay whatever it is, and I'm leaving it alone here. I'll update the onClick comment so it says why Double.valueOf is fine now.

Since Info now closes its database in onDestroy and dbcrud closes its cursors, MainActivity should close dbcrud in onDestroy too, before super.onDestroy(). A test should set Locale.GERMANY and launch. It should start, move, then stop. It should assert the stored total is "0.07", then start again and see the button read "Stop", which shows that reading the stored totals back on resume succeeded.